The HTTP client has two gaps in how failures reach callers. When a media download through `getMedia` loses its connection partway through the body, the caller should get a `BaseClientException` carrying the usual "Houve um erro na comunicação com o servidor." message. It should never silently receive a truncated byte array or some other raw error. Also, when the server answers with an error body that has a `codigo` but no `mensagem`, that code should still end up on the exception's `codigo`. Callers branch on that code, for example for an outdated version.

The test's local server echoes the request back and covers a few fixed paths. `/lista` returns the echo twice, `/bytes` returns the Authorization header, and `/erro` returns a 400 with both `mensagem` and `codigo`. The client side is already pinned for the full error body: the message becomes the exception message and "402" lands in `e.codigo`. Nothing covers a body that carries only a code. Nothing covers a response that starts normally and then dies. `getMedia` probably reads the stream to the end. A connection drop there may surface as an unwrapped IOException, or the partial bytes may come back as if complete. Either way the client code still needs a look to see where the read happens relative to its error wrapping.

To reproduce the cut-off case, I give the server a `/meia` path. It sends a 200 with a response length of 0, which means chunked with no declared size. It writes and flushes "meia", then throws an IOException from the handler instead of closing the exchange cleanly. The client sees the headers and a first chunk, and then the stream breaks. That is closer to a real dropped connection than a short `Content-Length` would be. The expected outcome is a `BaseClientException` whose message is exactly the generic communication error, the same text used for other transport failures. Callers then get one failure type.

For the code-only error body I add `/erroSoCodigo`, which returns just `{"codigo":"402"}`. I widen the status check to `startsWith("/erro")` so both error paths answer 400. The client must keep the code even when `mensagem` is absent. The message in that case probably falls back to something generic. I leave the message unasserted and only pin `e.codigo`, because the code is what callers rely on. The parsing in the client likely reads the code only alongside a message, and that part needs adjusting.

The client code needs matching changes. The media read has to wrap any IOException raised while draining the body into `BaseClientException` with the generic message. The error-body parsing has to take `codigo` on its own. The tests should pin the exact generic message for the truncated media download, and "402" as the code for both error bodies.